The verification-code screen still depends on Kotlin synthetic view accessors, which are deprecated and tied to the kotlin-android-extensions plugin. That plugin is being phased out across the app, and screens relying on it will stop compiling once it goes. The screen needs to keep working unchanged, with the same views and behaviour, but without using synthetic imports.

Right now CheckVerCodeFragmentKT imports kotlinx.android.synthetic.main.fragment_check_ver_code.* and uses names like et_input_ver, btn_enter, tv_btn_resend, tv_title, rl_cant_get_sms_code_tips, ll_btn_live_chat and ll_btn_call_us as if they were fields. Those names resolve only through the synthetic plugin. Other screens, such as CreateAccountFragmentKT, ProductGroupActivity and a couple of custom views, are moving off synthetics in the same way, so this fragment has to follow.

To keep the call sites untouched, I add private read-only properties with exactly the same snake_case names. Each one has a getter that calls requireView().findViewById with the matching R.id, and I add the widget imports it needs: EditText, Button, RelativeLayout and LinearLayout. View binding would be cleaner, but it would mean changing every reference and the layout inflation done through getLayoutId(), so I'm holding that for later. The getter looks the view up on every access, which costs a little but is fine for a screen this small. The catch is that requireView() throws if it is read before onCreateView or after the view is destroyed. Resend callbacks and any async listeners probably need a check so they don't touch these views too late. A test should open the screen, type a code, press enter and resend, and check the title and help links still work.